The ad SDK's download buttons and related utilities still log through the old LogUtils2 class in com.vivo.android.base.log. Logging should go through the standard LogUtils in that package instead, so the codebase has one logging facade and the old class can be dropped.

In IncentiveADAppDownloadButton, the doDraw override imports com.vivo.android.base.log.LogUtils2 and calls LogUtils2.d(TAG, ...) to trace mState on every draw. The same dependency appears across sibling classes: AppDownloadButton, AdImmersiveAppDownloadButton, SEAppDownloadButton, NetworkUtilities, SystemNightModeUtils, VideoReportUtils and others. Each calls whatever method name it already uses: d, i, e, debug, info, log or error. The goal is a uniform switch to LogUtils so LogUtils2 no longer has callers.

I swap the import and the class name and keep each method name and argument unchanged. That assumes LogUtils offers the same static signatures as LogUtils2, which I still need to confirm against LogUtils. A few files, such as NetworkUtilities and AdImmersiveView, use the fully qualified com.vivo.android.base.log.LogUtils, probably to avoid a clash with another LogUtils import already in those files. I have to watch for that clash in every file I touch. Draw behaviour is unaffected. The real check is that the module compiles and that nothing references LogUtils2 afterward.